In the shelf activity, several methods copy a field into a local variable and then use only that copy. The startup code aliases the default preferences as `prefs`. `initCoverLoading` and `onScrollStateChanged` alias the cover handler as `handler2`. These aliases add nothing. The name `handler2` also suggests there is a second handler when there is only one. Anyone reading the cover-loading and preference code has to map each copy back to its field. Please remove these pointless aliases so each method refers to the real field directly. Behaviour must not change.

Right now the startup code stores `defaultPreferences` in a final local called `prefs`. It then reads `show_bookmarks` and `show_publications` from it, both defaulting to false, to decide whether to tell the user they can't switch resources. It reads `selected_resource`, defaulting to "bookmark", to pick the resource class. `initCoverLoading` copies `this.handler` into `handler2`, obtains a `LOAD_COVERS_MESSAGE_ID` message, removes any queued ones, sets `pendingCoverUpdate`, and sends the new message. `onScrollStateChanged` does the same copy, typed as plain `Handler`. Leaving a fling, it schedules a delayed load. Entering a fling, it cancels pending loads.

These locals look like the old habit of caching a field in a local before using it repeatedly. Here each method uses the field only a handful of times, so the habit buys nothing. The name `handler2` actively misleads, because it implies a second handler exists. I'll make the methods refer to `defaultPreferences` and `this.handler` directly. The other direction would be to keep the locals and give them better names. That still leaves two names for one object, so dropping them is the simpler fix.

The one thing I have to think about is whether a read changes meaning once it goes through the field instead of a snapshot. Within a single call, nothing visible here reassigns `handler` or `defaultPreferences` partway through. These callbacks probably all run on the UI thread. So reading the field each time should give the same object the local held, but I should confirm no other code reassigns these fields concurrently. The ordering matters and has to stay exactly as it is. The message is obtained first, `removeMessages` runs next, and only then is the new message sent. That is why the existing comment says `removeMessages` cannot drop the new request. I'm keeping every comment, including the one about both flags defaulting to false and the fallback to bookmarks.

No other code should need to change, since the locals never leave their methods. After editing I'll check that the `Handler` import is still used somewhere. If `onScrollStateChanged` was its only user, the import becomes unused and should probably go. I'll also make sure `CoverHandler` still resolves wherever else it's referenced.

This is a refactor, so tests should pin down that behaviour is unchanged. With only one of the two show flags set, the can't-switch notice still appears. With no `selected_resource` stored, the resource type is bookmarks. Going from fling to idle with the finger up queues exactly one cover load with no delay. With the finger down, the load waits `DELAY_SHOW_COVERS`. Starting a fling clears the pending load and resets `pendingCoverUpdate`. Calling `initCoverLoading` twice in a row leaves a single queued message.